When reading the device or per-app traffic counters fails, the failure is silently ignored, and zeros are stored as if they were real readings. This corrupts the recorded traffic totals. A failed read should leave the stored data unchanged until the next good reading.

Right now, in the method that records device totals, g23_in, g23_out, wifi_in and wifi_out are set to 0 before the try block. If any of the api calls throws, the empty catch swallows it. Execution then falls through and builds the ContentValues from whatever was read, with 0 for the rest, and stores them. The per-uid loop has the same flaw: if getUIDRxBytes or getUIDTxBytes throws, whichever of in and out was not yet read keeps its earlier value. Those are 0 or left over from the previous uid, probably, depending on where they are declared. The T_SIZE update for that uid is then written from them.

I could keep the old values around or substitute the previous reading. Skipping the write is simpler and matches the intent of "no data, no update." For the device totals the method returns early. In the uid loop I continue to the next uid, so one failing uid does not block the others. A test should check that a throwing api leaves the existing rows unchanged, and that the remaining uids still update.